The transfer tests have two weak spots. The auto-transfer (ACH) test never checks which source account the scheduled order was placed from, so a wrong source would go unnoticed. The shared payment helper also clicks Next on any page that is not already the confirmation page. The tests should pin the source account and only press Next on the transfer form.

Right now the auto-transfer test reads the first entry of server.bank.autoTransfers and checks the ach flag, destination, amount and count. It never looks at order.source. The pay helper picks the first source, so the order should carry "101-710-10002012-1". That is the same number the new accounts tests name SHORT. I am adding an assertion on order.source.number so a regression in source selection fails here.

The helper pay currently clicks R.id.fragment_transfer_money_go_to_next_step whenever page(main) is not a PaymentConfirmation. If the screen is still mid-transition, or some other page is on top, that click goes to a page that has no such view. I am flipping the check to click only when page(main) is a MoneyTransferFragment. In every other case it just falls through to awaitPage for PaymentConfirmation. That fits callers that reach confirmation by another route and are still waiting for it to appear. It also fits the doc comment, which I am changing to say "awaiting" instead of "already on". The existing transfer tests should pass without changes. Those that start on the transfer form still get the click.